The licence refresh job no longer fits the repository it runs against. It reaches into the database through an unclear cast, decodes the stored licence itself, and uses lock, field and property names that the owner and the licence data class no longer expose under those names. The job should get the current licence from its owner, use the owner's licence lock and timestamps, and keep its existing refresh timing and demo handling.

Right now `run()` takes `owner.mutex` and returns early if `currentTime()` is null, so nothing is stamped until a time exists. It then fetches the client row through `owner.databaseAccess.selectClient()`, casts the result to `d_2` (a type whose role is unclear), takes `.d()?.licence`, and decodes it with `json.decodeLicence`. Later it branches on `licenceType == "Demo"` and reads `owner.lastLicenceCheck`. The owner and the `LicenceData` model are being reworked alongside this, so these references probably no longer resolve. The lock becomes `licenceMutex`, the timestamp becomes `lastLicenceCheckTime`, and the demo marker is now read from `version`.

One option is to keep querying the database here and swap the cast for a plain row accessor, the way `StateCheckJob` now uses `executeAsOneOrNull()?.key`. I'd rather call `owner.currentLicence()`. That keeps decoding in one place, inside the repository, and removes the cast and the import of `d_2`. I still need to check that `currentLicence()` returns null both when no licence is stored and when the stored licence cannot be read, because the job treats a null the same as a demo licence and only advances `lastSync`.

The control flow and intervals stay as they are: the null-time early return, the 24-hour and 6-hour checks, and the per-minute validity update. Tests should pin these down. With no current time, nothing changes. A missing licence or one whose `version` is "Demo" calls only `setLastSync`. Any other licence goes to `storeLicence`. The minute-level update fires when `lastLicenceCheckTime` is null or at least one minute old.